The helper that pulls the host out of a URL has a misleading name. It returns one lowercased host string for http and https URLs, and an empty string otherwise, but its name suggests it splits the host into pieces. The file's header comment also names an unclear identifier for where the digest bytes go. Both should say plainly what the code does, so readers of the script-injection paths understand them.

Today `hostParts` parses the URL with `URI`. For http(s) it returns the host in lowercase without a trailing dot, and for anything else it returns "". Nothing about it returns parts, so I am renaming it to say what it gives back: the host of an http URL. It is public and static, so every caller has to move with it. `ScriptManager.runScript` uses the result to match user-script domains and skips loading user scripts when it is empty. `BridgeAction` skips tabs whose URL yields an empty host. I am doing a straight rename rather than keeping the old name as a forwarding alias, because two names for one function would keep the confusion alive.

While I am here, I am renaming the `generated2` local in the key decoder to `publicKey`. Its behaviour is unchanged, and an invalid key still surfaces as `InvalidKeySpecException`. The header comment names `q.f_2.Y` as the receiver of the digest bytes. I am replacing that with `ArraysKt.joinToString`, though I still need to confirm that the digest code really calls it. Nothing changes in behaviour, so existing tests of the host helper should only need the new name. They should still pin lowercase output, the stripped trailing dot, and "" for non-http schemes.